The effect controller that applies flag values to the liquify and inpaint tools no longer builds. It still imports the flag models and default masking values from an old config location. It also calls liquify and inpaint tool methods under names those tools no longer expose, and several of the liquify methods are private. I want the controller to compile against the current engine, config and tool APIs without changing what it does. Default masking params should still be built from the shared default table, and each liquify or inpaint flag should still reach the same tool setting.

Today the controller imports `allFlagModels` and `defaultMaskingValues` from a top-level `config` package. When there are no masking params, it loops over `defaultMaskingValues()`. Each key is cast to `Number` and turned into an `EffectParamModel` through `makeCustomParamModel`, or a plain model when that returns null. In the flag handler, pin edge always goes to `liquifyTool.setPinEdge(..., true)` and sets `needSignal = false`. The other liquify flags call `setBrushSize`, `setDensity`, `setPressure`, `setRate`, `setDirection` and `setShowMask`, and the inpaint size calls `setBrushSize`. Most of them pass `!isRealTime` as the notify or commit flag.

The cause is drift in the surrounding APIs, not a logic error here. On `LiquifyPaintTool` the equivalent operations are named `applyDensity`, `applyPinEdges`, `applyPressure`, `applyShowMask`, `setReverseWarpDirection` and `applySpeed`, and all of them are currently private. The flag models now live on `EffectEngine`, and the default table is `kEffectFlagParamDefault` under `app.config`. Because the controller names symbols that no longer resolve, the whole file fails to compile.

I will point the controller at the current names rather than add shims on the tools. The old names would only duplicate methods that already do the work. Old wrappers would keep two vocabularies alive, and the `ProgressCallback` move from `getEffectNameMap()` to `effectNameMap` shows the project is settling on one set of names. So I make those six liquify methods public and call them directly. The size calls become `setPaintSize` with the same four arguments on both tools. I still need to check that `setPaintSize` exists with that signature on the liquify tool and the inpaint tool, since I'm inferring it. `inpaintTool.setHardness` stays as it is. The default table is a value rather than a function, so the loop iterates it directly, and the `key as Number` cast only holds if its keys are still numeric. That needs a look.

There are edge cases in the semantics I'm now relying on. `applyPressure` reaches native only when `needNotify` is true, so passing `!isRealTime` means a real-time pressure drag never updates native pressure. I need to confirm this matches what the old `setPressure` did. `applySpeed` always stores `stepCount` and sends the native speed only on notify. `applyDensity` remaps the value as `(value + 1) / 101 * 100`, so the raw scaled value must still be on the scale it expects. For direction, `setReverseWarpDirection` receives `needSignal`, which becomes false when `scaledValue <= 0`. That preserves the existing branch. Pin edge passes `true`, so `applyPinEdges` requests a render. The comment above the default loop still names the old helper, so I'll reword it to match.

A test should pin down four things. First, with empty masking params, the default list has one entry per key in the default table, using the custom model when one is available. Second, the liquify size, density, pressure and rate flags route to the matching tool method with `needNotify` equal to `!isRealTime`. Third, pin edge always notifies and suppresses the signal. Fourth, direction reverses only for positive scaled values.